The waitlist form's Join button should validate e-mail addresses exactly as the new waitlist sign-up logic does. The shared validator in core common util is getting a new name, and the form still imports the old one, so it will stop compiling.

Today the Join button in PaintedDoorWaitlistForm is enabled only when `uiState.email` is not blank, `emailRegex` matches it, and nothing is loading. The shared validator is probably being renamed to `emailPattern` in the core common util. The new PaintedDoorSignUpViewModel already guards `onSubmit` with `emailPattern`. So the form has to switch its import and the one call site to that name. That leaves one definition the UI and the view model share. I'd rather not keep an `emailRegex` alias, because it invites the two checks to drift apart. The `isNotBlank` and `!isLoading` parts stay as they are. Any other references to `emailRegex` in the project still need a search so nothing breaks.

One edge needs a look. The view model trims the address before matching, but the form matches the raw text. Whether the pattern accepts surrounding whitespace decides whether the button and the submit check can disagree. A test should pin down three things. The button is disabled for an invalid or blank address, enabled for a valid one, and disabled while loading. Both checks also give the same verdict for the same inputs.